The injection factory that takes a products-by-inventory use case and the two expected-points use cases still builds PointsRecommendationsViewModel. The screen that needs these three use cases is backed by SkinTypeCategoryViewModel, so the factory hands out the wrong view model type. The factory should produce SkinTypeCategoryViewModel from the same three use cases, in the same order, so the graph resolves the right type. Its documentation should name the correct view model. The factory's own name stays as it is.

Today the factory implements Factory<PointsRecommendationsViewModel>. Its get() reads the three providers once each, in order: recommendations, then the points-id use case, then the plain points use case. It passes them to newInstance, which calls the PointsRecommendationsViewModel constructor. The class comment names that view model as well. The fix is to swap that type for SkinTypeCategoryViewModel in the implemented interface, both return types, the constructor call and the class comment. The provider fields, the argument order and the annotations stay the same.

I am retargeting the produced type and keeping the class name PointsRecommendationsViewModelFactory. Renaming the factory would spread into whatever module or binding code refers to it by name. The sibling factories are being handled the same way: PointsEarnedViewModelFactory now builds NowPopularProductViewModel, and MyInfoStatusViewModelFactory now builds LaunchViewModel. I should also not merge this factory with the recommendations one. The comment stresses that the two are independent, so a constructor change in one view model touches only its own factory.

The main risk is the constructor signature. It still needs a look to confirm that SkinTypeCategoryViewModel takes exactly GetProductsByInventoryUseCase, GetExpectedPointsEarnedIdUseCase and GetExpectedPointsEarnedUseCase in that order. The types would probably catch a mismatch, but only if the parameter types differ. Any caller that stores the result of get() or newInstance as PointsRecommendationsViewModel also has to be updated. A test should check three things. First, get() returns a new SkinTypeCategoryViewModel on each call. Second, each provider is read once per call. Third, newInstance passes its arguments straight through without applying any provider scoping.